In the home shop list, a row whose item source is neither Tmall nor Taobao keeps whatever "go to" label the recycled row last showed. This can show "去天猫" or "去淘宝" on an item that is not from either store. Such rows should show no label.

In getView of HomeShopAdapter3, the recycled holder's gotowhere text is set only when shop.getLaiyuan() equals "2" (Tmall) or "1" (Taobao). For any other value, nothing is written. Because convertView and its holder are reused, the TextView keeps the text from whichever item last used the row. The comment above the check even records this carry-over as the behaviour. The cause is the usual adapter pitfall: every view state set on one branch must be reset on the others.

The fix is a final else that sets the text to an empty string, plus a comment update saying other values clear the label. Hiding the view with setVisibility would also work. But then the two store branches would need to make it visible again, and clearing the text keeps the layout unchanged. getLaiyuan is still assumed non-null, and a null would throw as it does now. A test should bind a Tmall item and then an item with another source to the same convertView, and check that gotowhere ends up empty.